The topic detail view model no longer compiles against the current shared libraries. Several helpers it calls now take differently named parameters. A few interfaces no longer declare the repositories it overrides, and the tag and collapsable members must be mutable collection types. The analytics helper also no longer accepts an exclude-count argument.

The topic screen also expects things the view model does not yet provide. It needs the repositories for the topic's comment list, a way for its back button to navigate back, a marker for when the asset list has been collected, and a working debounced search. Topic, channel and training detail screens cannot build or run until this is fixed.

The view model declares activityRepository, adRepository and accountRepository as overrides in its constructor. That now fails, probably because the interfaces it implements stopped declaring them. The comment list still needs a comment, account, activity and ad repository together. I want those bundled as one IUsesCommentRepository that reads through to this view model's own fields, rather than adding the members back to the shared interfaces. I build it lazily, so nothing is resolved until the comment list asks for it. The null-asserted commentRepository, activityRepository and adRepository then only fail if a caller uses the bundle while one of them is null. A caller that never touches the comment list is unaffected. The class also has to implement IAPIViewModel, which the screen probably relies on.

Most of the remaining errors are renamed named arguments, and the meaning stays the same. ChannelUtils.toChannelAlbumMetaData now takes metaDataJson and logId. The metadata classes take jsonString. isAccessLocked takes snake_case names that match the data fields. The DAO paging source takes searchTerm. The search parameters take albumIds and assetIds. AssetRemoteMediator wants assetRepository, loadAll and clearKeysOnLoad. The content request uses contentType, excludeAlbumIds, excludeAudienceIds, categoryFilterIds and keyword. isChannelCompleted wants metadata, and searchAudience wants account. I map each one to the value that was passed before. I should check that loadAll and clearKeysOnLoad mean what isAssetList and isDistinct meant, because those two renames are not obviously the same concepts. The tag-related overrides become MutableList and collapsables becomes MutableMap, matching the other view models that implement the same interfaces.

AppCommonApplication.addAnalytic no longer has an analyticExcludeCount parameter, so I drop it at the leaderboard, completion and section analytic call sites. Whether those events are now counted differently depends on what addAnalytic does by default, and that still needs a look. For the leaderboard tag, the code already checks leaderboardViewedRankType for null. The compiler probably cannot smart-cast the property, so I pass orEmpty() to satisfy the non-null tag. The second message still derives the suffix after the last underscore.

The screen needs three small pieces of state. The first is lazyAssetListInitialized, held in mutableStateOf so the composition reacts once the paging items have been collected. The second is shouldGoBack, whose setter always stores false and calls navigationSettings.onBack() when given true. That makes it a one-shot trigger instead of a sticky flag. It relies on navigationSettings being initialized before the back button is pressed, which should hold since the screen sets it up.

The third piece is searchAction, the body for the debounced search next to stopSearch, which the search delay job probably calls. It rebuilds topicListItems through generateTopicListItems with a fresh HardcodedCategoryResponse and refreshes the lazy paging items. The paging source factory and the search parameters both read searchValue, so a rebuild picks up the new term. It does nothing while topicListItems is still null, so a search typed before the first load cannot create rows early. I could refresh the existing paging items instead, but the search parameters are captured when the items are generated, so a refresh alone would keep the old keyword.

Tests should pin down the following. Setting shouldGoBack to true calls onBack exactly once and leaves the property false, and setting it to false does not navigate. searchAction is a no-op before the rows load and afterwards replaces topicListItems. commentRepositories hands back the same repository instances the view model holds. Channel metadata parsing still sets isPublished and isAccessLocked.